When the server's answer for a package lacks its packageInfo, opening that package's episode grid should still list its episodes. Pressing "play first" or "VIP buy" should only show the "empty info" message and open nothing. That keeps incomplete server data from breaking the screen or starting playback or payment without package details.

I haven't traced the grid's code path for a package with no packageInfo yet. Probably the play-first and VIP-buy handlers use that info directly, so they would fail or start the player or pay screen with nothing to go on. The episode list in the answer is still valid, so the grid should render it as usual. Only the two actions that need the package details should stop early. Each should toast R.string.netdata_empty_info instead of launching anything. Hiding the whole grid would throw away the episodes the answer does carry, so I won't do that.

The test feeds the shared PACKAGE_WITHOUT_INFO answer for packages.json and opens the first grid. It checks that the first cell's title reads "01". It then clicks pop_play_first and expects the empty-info toast, resets the toasts, and clicks pop_vip_buy expecting the same toast. Finally it asserts that no activity was started.